AnimatorCallbackAdapter casts its extendable and listenerObject to opaque type names: s6.z0_2 in mode 1, s6.h1_2 in mode 2, and u1.e_2 in mode 3. Its KDoc uses the same names, so a reader cannot tell what each mode forwards to or what the secondary constructor expects. These are the view-property animator listener, the window-insets animation, and an array map of running animators. The class and its documentation should refer to them by their real types, with the same behaviour per mode. This makes the adapter readable and lets the compiler check callers against meaningful types.

Today the adapter picks its behaviour from an integer mode. Mode 0 clears the CameraController's animator. In mode 1, cancel, end and start are forwarded to an object cast to s6.z0_2, each called with listenerObject as a View. In mode 2, onAnimationEnd casts extendable to s6.h1_2, calls s.a.e(1.0F), and then passes the view and that object to s6.c1_2.f. Mode 3 and any other mode in onAnimationEnd cast extendable to u1.e_2 and remove the animation from it, and also from the o collection of sb.s_2. The secondary constructor takes an sb.s_2 and a u1.e_2 and swaps them into mode 3.

The problem is readability and type clarity, not behaviour. The calls make it plain what these types are. The mode-1 object receives onAnimationStart, onAnimationEnd and onAnimationCancel with a View, which is ViewPropertyAnimatorListener. The mode-2 object is driven to fraction 1.0 and then dispatched to a view group, which fits WindowInsetsAnimationCompat. The mode-3 map is keyed by animators and entries are removed, which fits androidx.collection.ArrayMap. Related files are getting the same treatment, for example the crop result now reads as CropImage.ActivityResult and the chart mapper takes CartesianDrawingContext, so this belongs to a broader pass.

I am changing only the declared and cast types, plus the KDoc that names them. I am not making the class generic or splitting it into one subclass per mode, although the mode switch invites that. Splitting would change every construction site and risk altering dispatch. A type-only change keeps the switch, the swapped argument order and the fallthrough to super exactly as they are.

There are a few edge cases. The ArrayMap is used raw, so I write it as ArrayMap<Any?, Any?> in both the constructor parameter and the cast, which keeps remove(animation) compiling. Inside mode 2, the members s.a.e and s6.c1_2.f keep their current names. I have to confirm they resolve on WindowInsetsAnimationCompat, or whether that class exposes them under other names. sb.s_2 stays as it is because I have no confident real type for it.

Every caller of the secondary constructor now has to pass an ArrayMap rather than u1.e_2. Mode-1 and mode-2 construction sites pass Any?, so they still compile, but I should check that they hand in real ViewPropertyAnimatorListener and WindowInsetsAnimationCompat instances, because a mismatch would now fail at the cast. The new imports are written out as fully qualified names in the casts, so they are somewhat redundant but harmless.

A test should drive each mode with mocks. In mode 1, start, end and cancel should each reach the listener with the view. In mode 3, onAnimationStart should add the animator to o, and onAnimationEnd should remove it from both o and the map. The test should also pin that the secondary constructor puts the map into extendable.